When a POS sale line is read from the database, only some of its fields get an "original value" snapshot. The reason type does, but the transaction number, transaction line number, quantity sold, price sold, value, measure quantity and l count are left unrecorded. Anything that compares a line's current state against what was loaded has nothing to compare for those fields, so it can miss real edits or treat untouched fields as changed. After loading, every one of these fields should remember its loaded value, the same way the fields already tracked do.

The row-mapping code in PosSaleLineDbDAO fills a posSaleLineDTO column by column through an advancing index. For reason type it copies the freshly set value into the DTO's "old" counterpart with setOldReasonType. For the numeric fields it only calls minimiseScale on the BigDecimal and sets the current value. Those fields are the transaction number, transaction line number, quantity sold, price sold, value, measure qty and l count. Their old slots are never filled at load time. Once the DTO is marked loaded and persisted it counts as an existing row, and any later comparison or keyed update that relies on those old values probably sees null or stale data. Transaction number and line number matter most, since they look like the row's identity and an update would need the key the row was read with.

I'll follow the existing reason-type pattern. Right after each setter, I call the matching setOld… with the getter's result. That way the snapshot is exactly the scale-minimised value the DTO holds, not the raw rs.getBigDecimal value, which could differ in scale and make equal numbers look changed. Reading from the getter also keeps the result-set index untouched, so I must not read the column twice. The DTO probably already has setOldTransactionNumber, setOldQuantitySold and the rest, since this file is the only one I'm editing. I still need to confirm they exist and take BigDecimal. Fields like selling code or type, which I'm not touching here, may need the same review later.

A null column gives a null current value and a null old value, which is consistent. A test should load a row with known values, including a number with trailing zeros, and assert that each of the seven old getters equals its current getter right after loading. It should also check that a later change to one field shows up as a difference from its old value.